The picker cache cleanup in MediaUriToCache calls FileUtils through single-letter methods (k, j) that say nothing about what they do. The helper calls should read as what they are, delete a file or delete a directory, so the cleanup logic can be checked and maintained. The cleanup behaviour itself stays as it is.

Today the cleanup loop goes over picker cache entries. A file is removed only when its path does not contain "media_picker.del" and does not match any entry in CHAT_SCENES. After that, a directory whose listFiles() result is empty is removed too. Both removals go through FileUtils.k and FileUtils.j. Only the debug log text tells a reader what they do. The same utility class is used elsewhere under cryptic names such as e_2.k, e_2.v and e_2.y. Probably the whole codebase is moving to its descriptive names: delete, deleteDir, isFileExists, and so on.

I am replacing k with FileUtils.delete and j with FileUtils.deleteDir. The conditions, the logging and the empty-directory check stay as they are. Before relying on this, I still need to confirm that delete and deleteDir really have the same semantics and boolean return as k and j. That covers a null or missing file and a non-empty directory. A test should pin down that protected paths survive, other files are deleted, and empty directories are removed.